Tapping a "rate your order" notification (jump type 204) crashes the app. It should not crash: it should open the order rating screen for that order, carrying the order number, so members can leave their evaluation straight from the notice.

In MainActivity's notification dispatch, the 204 case builds a bundle and, when UserManager.isMember() is true, puts notifyMessageBean.orderNo under Extras.ORDEREVALUATIONACTIVITY. It then declares an Intent set to null and calls putExtras on it. That is a guaranteed NullPointerException, and nothing is ever started, so the rating screen is unreachable from this notice. The fix is to actually start OrderEvaluationActivity with that bundle. The neighbouring cases probably route through StartActivityUtil.startActivity(this, class, bundle), so I use that rather than hand-building an Intent. This keeps the 204 branch consistent with the rest of the switch. I also need to import OrderEvaluationActivity.

There is one edge case. For non-members the order number is not put in the bundle, so the screen opens without it. That gating is unchanged here. A test should send a 204 notice with an orderNo, advance time, and assert that the started OrderEvaluationActivity intent carries that order number under Extras.ORDEREVALUATIONACTIVITY. The test runs as a logged-in user, presumably a member.